The language screen should check the language the user picked, and that choice should still hold after the app restarts and apply across the app. Today the picked language and the checked entry in the list can probably drift apart, which confuses users switching between English and Bangla.

getLanguageBeanList builds two entries, "en" and "bn". Each is marked checked when LocaleUtils.getAppLocale(context) has the same language. The switch screen writes the choice through LocaleUtils.changeLocale. I want one helper that stores the chosen language in its own preferences and reads it back. The list must use that helper's getAppLocale and isSameLocale, so it reflects exactly what setLanguage stored. The helper reads the preferences of whatever context it is given, not a global context, because the application context is not ready yet when attachBaseContext runs.

isSameLocale compares only the language part. If nothing is stored, getAppLocale falls back to Locale.getDefault(). So a device set to English or Bangla gets that entry checked, and any other system language leaves neither entry checked. SwitchLanguageActivity must move to setLanguage at the same time. Whether other callers of LocaleUtils remain still needs a look. A test should set "bn" and expect only the Bangla entry to be checked. It should also confirm that the empty default follows the system locale.